Several home-screen figures and lists misbehave. Today's discount figure should come from the store's own market rate in the backend; the test only ever covered the 9.5 case. The new-order alert should show the full order amount, with the balance part and the offline part listed separately. When pending or completed orders total exactly a multiple of ten, the list thinks another page exists and keeps offering pull-up. A search that matches nothing should leave an empty list, and tapping where rows used to be should do nothing. Merchants rely on these numbers and lists being right.

In MainActivity the handler works out total pages for waiting and completed orders as total > 10 ? (total / 10) + 1 : 1. That is fine for twelve orders, which is all the current test covers: two pages, and the last row is 100101. At exactly twenty it gives three pages. After the second page is loaded the list still believes more remain, so the pull-to-refresh view never drops back to pull-from-start. The correct ceiling is (total + 9) / 10. It gives one page for anything from one to ten and two for twenty. At zero it gives zero pages, and the loaders should probably be checked to make sure a page count of zero does not break them. The handup branch further down computes the page count from its own total, and it needs the same fix.

The paging test has to reach a multiple of ten to expose this. I will copy order 100101 eight times through a Gson round trip so every field, including status, stays the same. The copies get ids 100091 to 100098 and times at 07:01 to 07:08 on the same day as the original, which puts them at the end of the list. With twenty rows the last one should be 100091, and after that pull-up the mode should be PULL_FROM_START. Building the copies inside the test keeps the shared fixture unchanged, so the other tests that count orders are not affected.

For the daily figures, the old test only checked "9.5折", which the fixture happened to produce. That cannot tell a value read from the backend apart from a hard-coded one. I will sign in first, set the account's marketRate to 0.92, and only then build MainActivity, so the first request already sees the new rate. The assertion becomes "9.2折". Changing the rate after the activity opens would race with the fetch, so the order of steps matters here.

For the new-order alert, the old expectation of "31.00" came from fixture values that never separated the total from what was paid offline. I will give order 100112 an order_money of 45.80 and a pay_money of 40.50. The dialog should show 45.80 as the consumed amount, 40.50 as offline pay, and the 5.30 difference as balance pay. These numbers are chosen so that a swapped or missing field shows up at once. Whether the dialog code already fills balance_pay and offline_pay this way still needs a look.

For search on today's orders, I will also cover a phone number that matches nothing, 13900000000. The list should become empty, not keep the earlier results. I will then click at position 1 of the underlying ListView. Position 1 probably lands where the first data row would sit below the header. The click should not raise the alert, which means no stale row is still behind that position. The same no-match check goes after switching to completed orders, because that tab filters in its own path.

Other screens built on these lists probably have the same paging and empty-result problems. The member, finance and order-manager tests get matching coverage in the same spirit. The test here should pin down exact row counts, the id and order of the last row, the final refresh mode, the three money fields, and the empty list with its harmless tap.